When the battery scanning screen is paused, the scan animation keeps running in the background. Past 50% it starts the progress work again, even though onPause just cancelled it. Pausing should fully stop the scan. Restarting the scan should also leave at most one animation running.

Right now onPause sets scanning to false and calls cancelProgressJob, but it never touches the ValueAnimator created in the scan routine. The animator is only a local there. Its update listener keeps firing while the activity is paused. Once animatedValue reaches 50f, it resets loadedApps and cancels-then-relaunches the progress job. So the work onPause meant to stop comes straight back. The existing comment even admits that nothing past that point is cancelled by onPause.

I'll keep a reference to the animator in a field and cancel it in onPause. I'll also cancel any previous animator before assigning and starting a new one, so a repeated start can't stack two listeners. Then the comment should say that onPause cancels the animator, so that branch is not reached while paused. Whether onResume restarts the scan cleanly still needs a look. A test should pause mid-animation, before 50%, and check that no progress job starts afterwards. It should also check that starting twice leaves only one running animator.